Several screens, including the empty push-handling activity, cannot be reached through ARouter because nothing registers them under a route path. Navigation calls like ARouter.build("/qz/push") probably fail to resolve. Each of these screens and services needs to be registered under its expected path so routing, scheme links and push taps open them.

EmptyPushActivity is a FragmentActivity that implements LogicCallback and holds a PushLogic. It imports ARouter and JCScheme, so it probably dispatches onward from push payloads. It has no @Route annotation, though. The ARouter annotation processor only generates route-table entries for classes annotated with @Route, so any navigation to this screen by path probably finds nothing. The same gap affects many other activities and the ModuleQZImpl service, and they are probably called by path from other modules. I am adding the Route import and @Route(path = "/qz/push") to this class.

I could go back to intent or manifest-based launching, but the code already uses ARouter, so registering the routes is the smaller fix. The path strings must exactly match what callers pass. Where a class keeps its own PATH constant, the annotation value must agree with it. A test should check that navigating to "/qz/push" resolves to EmptyPushActivity and that no two classes claim the same path.